The web service base URL is hardcoded into each Retrofit provider and into the URL-rewriting interceptor. The copies don't even agree with each other. Different builds need different endpoints, so the URL should come from one build-time setting that every server client and the interceptor share.

GoServerProvider currently calls baseUrl with a literal ending in "/WebService/". The comment notes that Retrofit needs that trailing slash to resolve relative endpoint paths. The Auth and FCM providers have their own literals, and the Auth one points at a different host. WebServiceUrlInterceptor replaces yet another literal with the configured serviceHost. Because the interceptor's literal doesn't match what the providers set, its replace probably never fires for these clients. I'll switch all four call sites to BuildConfig.WEB_SERVICE_URL from the network module. That keeps the value per build variant and guarantees the interceptor matches the same prefix the clients use.

The build config field still needs checking: it must be defined for every variant and must end in "/", or Retrofit will reject it. A test should pin two things. First, each provider's base URL equals BuildConfig.WEB_SERVICE_URL. Second, when serviceHost is set, the interceptor rewrites a request built from that base URL to the configured webServiceUrl.